The Account tab order tests open the main screen and go straight to tapping "Account". They do not first close what the main screen shows over itself at start, such as the new-user offer or a campaign. A real user closes those first, so the tests should too. Otherwise the tap can land under a dialog.

In AccountTabOrdersTest each test calls host.open("/home/mainTab") and then host.step("text:Account") right away. Host.step now leaves any view a finger can't reach, meaning one under the dialog in front or covered by a view drawn over it. So if the main screen starts with a pop-up, tapping Account no longer gets through. The tab then never shows "Phones (1)", the membership text or "Points 200". Some tests elsewhere, such as HomeFeedBlocksTest, already pressed back by hand once. That only works when exactly one pop-up is there.

I'll call host.closePopUps() right after each open. It presses back only while a dialog is in front, up to three times. This suits a returning user, who sees no pop-up, and a new user, who may see both an offer and a campaign. No other code in these tests needs to change. Each test should still reach the Account tab and see its expected text, whether or not a pop-up appeared at start.